The registration screen's networking and snackbar code is hard to follow. Requests go through a helper whose callbacks are anonymous classes overriding methods named `a` and `b`. They take parameters of types with unclear names such as `d_2` and `t`. The response body is read with `a()` and snackbars are built with `l0(...).Z()`. Nobody can tell at a glance which method handles a failure and which handles a reply. I want this screen, like the other login and order screens, to use the networking and UI libraries' ordinary, self-explanatory names. Its behaviour should stay exactly as it is today.

Today the registration activity makes three calls. City loading goes through `HttpUtils.requestCity` with a `c_2<CityResponse>` whose single override is `a(CityResponse)`. Registration ("staff/entry/combine") and the SMS request ("magic/sendsms") both call `HttpUtils.getStaffCall(...)`, which returns a `d_2<StaffResponse>`. On that they call `.j(...)` with an `f_2<StaffResponse>` that overrides `a(call, Throwable)` and `b(call, t<StaffResponse>)`. Inside `b` the body comes from `response.a()`, and server messages go out through `Snackbar.l0(view, text, LENGTH_LONG).Z()`. The behaviour is fine. The problem is that a reader has to already know that `a` with a Throwable is the failure path and `b` is the reply path. Even `a()` on the response means "the body" only by convention.

The fix is a rename to the names these types really stand for. The call becomes `Call`, the callback `Callback`, and the response `Response`. Scheduling becomes `enqueue`, and the two overrides become `onFailure` and `onResponse`. `response.body()` replaces `response.a()`, and `Snackbar.make(...).show()` replaces `l0(...).Z()`. The helper class and the city callback type also get descriptive names, so the callback method reads as `onSuccess`.

The utility class is imported by several activities: login, the newer login screen and the takeout order detail screen among them. So I'm renaming it everywhere in the same pass rather than adding a second, well-named wrapper beside `HttpUtils`. A parallel wrapper would leave two names for one thing, and callers would drift between them. The file comments in the login screens that say "b handles a reply and a handles a Throwable" also need updating, or they will point at methods that no longer exist.

The main risk is getting the mapping wrong. In the staff callbacks, `a` takes the Throwable, so it becomes `onFailure`. `b` takes the response, so it becomes `onResponse`. Swapping them would not compile, because the parameter types differ and `@Override` is present. Still, I'll check that the bodies move intact. The failure path on the combine request must still dismiss the loading dialog, show the network-problem snackbar and log the throwable. The SMS failure path shows only the snackbar, since that request opens no dialog. In the city callback, the only override is `a`, and it becomes `onSuccess` with its error-"0" check untouched.

Edge cases stay as they were. If `body()` returns null, the `.error` access throws inside the existing `try`, and the catch block handles it as before: it dismisses the dialog for the combine request and shows the exception toast for SMS. The SMS success branch still checks `sms_code` and either hands off to the handler for the image-code dialog or starts the countdown and confirms with a snackbar. The server-message snackbar in the else branches only changes its method names.

To verify, the project must compile with every `@Override` resolving against the library types. Then each path should behave as before. A registration with error "0" finishes the activity, and any other error shows the server message and dismisses the dialog. A network failure dismisses the dialog and shows the network snackbar. An SMS reply with `sms_code` "1" opens the image-code dialog rather than starting the countdown. A null body lands in the catch path rather than crashing.